Callers that need the push-permission API have no single place to get it. They either build their own `PushService` or depend on whatever the service registry holds. Give one shared way to obtain the push API. It should prefer a registered implementation and otherwise fall back to a single lazily created `PushService` that everyone shares.

Today `PushService` implements `IPushApi` and asks for notification permission where the system has one. It offers no way to get an instance except `new PushService()`, so each caller can end up with its own copy. The rest of the code goes through `ServiceRegistry.getService(SomeInterface.class, allowCache)`; for example, `LoginStateHolder` now gets `IAccountService` that way. I want push to follow the same pattern.

I'll add a static factory on `PushService` that takes `allowCache` and first asks `ServiceRegistry.getService(IPushApi.class, allowCache)`. If that returns null, it falls back to a `PushService` kept in a static `interactionPushApi` field on `ServiceRegistry`. Callers may come from several threads, so I use double-checked creation under a lock on `IPushApi.class`. The field probably needs to be `volatile` for that to be correct, so I still need to check its declaration.

I also need to confirm that `ServiceRegistry` declares that field. A test should check two things: a registered implementation wins, and without one, repeated calls return the same `PushService`.